The DAO callables are hard to read and maintain because they use unclear short type and method names, such as x1.d0_2, b2.f_2, a(), l(), a0(), n() and p(), instead of the Room and SQLite API names. This applies to the callable that updates a rating's position for a user and entity. The same cleanup is going on across the DAO layer. The wanted outcome is that this callable reads in terms of the standard Room types and calls. Its behaviour must stay exactly the same: the same bindings, the same transaction and the same statement release.

Today UpdatePositionCallable takes the shared statement from ratingUpdateQuery and the database from the DAO, then acquires a statement. It binds the position as a long at index 1 and binds userId at index 2, using a null-bind branch when userId is null. It binds entityId as text at index 3 with no null check. It then opens a transaction, runs the update, marks the transaction successful and returns the unit value. The inner finally ends the transaction, and the outer finally hands the statement back. None of this logic is wrong. What makes it hard to follow is the naming.

I am keeping the structure and swapping in the Room vocabulary one to one: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and kotlin Unit.INSTANCE. I am not restructuring the nesting. Release has to stay in the outer finally so it runs after endTransaction, whether or not execution throws. The sibling callables such as DeleteByIdCallable5 follow the same pattern, so all of them should be converted the same way.

The database reference becomes ratingDaoImpl.__db, while UserFeatureDaoImpl keeps a field named db. I still need to check that RatingDaoImpl actually declares __db and that ratingUpdateQuery is typed so that acquire and release resolve. The comments still mention a0, so I should reword them to the new method names. A test should check three things. First, a null userId binds NULL at index 2 and the entityId is bound at index 3. Second, the update commits. Third, the statement is released even when execution fails.